The video editing screen has several spots where a value is put into a temporary local variable only to be used once on the next line: copying the source path before splitting it, holding the resolved file path before returning it, and holding a dialog builder before showing it. This clutters the code and makes it harder to read and maintain. Tidy these spots so the code reads directly, without changing any behaviour.

In the video_edit activity, both the save branch for SDK R and above and the block that opens the FileInputStream first copy sourcePath into a local named arr, then split arr on "/" to get the last segment as the file name. The copy adds nothing, since strings are immutable and sourcePath is not reassigned between the copy and the split. Likewise, the copy routine stores the result of FileUtils.getRealPath in filePath1 only to return it. The dialog code builds an AlertDialog.Builder with setView and setCancelable(false), stores it in builder, and then calls show() on it. Each of these is a throwaway variable, and I want to inline them.

I am inlining them rather than doing a larger refactor. The split-and-take-last-segment logic shows up twice and could be pulled into a helper, but that would widen a cleanup into a structural change, so I leave it out here. Evaluation order stays the same in every case. getRealPath still runs after both streams are closed. The dialog is still assigned before getWindow().setBackgroundDrawable is called, so the transparent background still applies. No callers or other files are affected. A test would only need to confirm that behaviour is unchanged: the derived file name is the last path segment, the copy routine returns the real path, and the dialog still shows as non-cancelable with a transparent window.